The app's fragments have no common base type of their own: TSFragment extends the support Fragment directly. Presenters shared across screens, such as the post-list presenters, need to treat their view as an app fragment, for example to start the sign-in screen for tourists. Give the fragments a shared ancestor.

Today TSFragment extends android.support.v4.app.Fragment and implements IBaseView<P>. Nothing sits between the support Fragment and the app's fragments. The new post-list BasePresenter needs to start LoginActivity when the user is not signed in. It does this by casting mView to a fragment type it can name and calling startActivity and getActivity on it. I don't want common code like that tied to TSFragment itself. A plain abstract BaseFragment in the common base package, extending the support Fragment, gives that code one type to name, and later shared fragment behaviour can go there.

So TSFragment changes only its superclass, and its import of the support Fragment goes away. Everything else it does stays as it is, and since BaseFragment is empty, behaviour should not change. Other fragments that extend Fragment directly probably need a look too, because the cast only holds when the view really is a BaseFragment. A test should check that a TSFragment subclass is a BaseFragment and that the tourist path opens LoginActivity.